On the order details screen, a working order's side, type, time in force, status and close reason should appear together in one order section inside its card, under an order header. Today the rows the details screen draws ignore their clickable setting, so tapping a row does nothing. Tapping the reason row should open a bottom sheet that explains the reason. The section has to cope with a missing side, type or time in force, and with an order that has no reason. Without this, users cannot see why a working order stands as it does.

Today `OrderInfoRow` accepts `clickable` and `onClick` but never uses them. Its `Row` builds its modifier from the caller's modifier, full width, padding and the test tag, and nothing else, so a tap on any row is lost. `SideIconContent` and `OrderTypeIconContent` take a non-null `PositionSide` and `OrderType`. `SectionHeader` can only be reached through its `invoke` operator. The localization calls exist only as the top-level `weblateString` and `textResource`. There is no card that hosts a working order's order section.

The order section body is case 13 of `ComposableLambdaInvoker`. It renders inline, casts every slot to a nullable type, and calls the pieces by other names: `SectionHeader.render`, `WeblateKt.weblateString`, and probably a row, lamp and colour holders under names of their own. I don't want to rewrite that body or give these pieces a second implementation. So I plan to add thin static facades and type aliases that forward to what already exists. `render` will call `draw`, a `DetailRow.render` will call `OrderInfoRow`, and the Weblate and text resource facades will call the existing functions. A `WorkingOrderCard` will wrap the invoker in the existing `DetailsCard`. This keeps a single drawing path for the stop-order sections and the working order alike.

For the tap, I will apply a `clickable` modifier only when `clickable` is true and `onClick` is non-null. I'll place it right after the caller's modifier and before the padding, so the padded area also takes the tap. The callback is typed `Any?`, so it has to be cast to `() -> Unit`. What the invoker actually hands to the reason row, `firstArg` as `ClickAction?` or the `onReasonClick` given to the card, still needs a look. If it is not a plain function, the cast fails at the tap rather than at composition. The icon holders become nullable to match the invoker's casts. With a null side the condition falls to the negative colour, and a null type falls to the warning colour. I should check whether a null side or type still draws the lamp beside a value-less row, because a null value shows the icon alone. I'll also add a title-case helper, so "LIMIT" becomes "Limit", for the type and status text.

On edge cases: the invoker leaves the reason text null when `changedFlags` is 0, the "none" code. The reason row then gets a null value and shows its icon alone. A null side opens and closes an empty group and leaves the side text null. Keeping each `startGroup` paired with its `endGroup` is the invoker's job, but the facades must not add groups of their own. An unmatched side ordinal makes the invoker return null, so the card draws nothing past that point. On an empty string, `titleCase` returns the empty string.

Beyond this file, the details screen gains `reasonShown` and `onReasonClick`. It shows a modal sheet from `ContentLambda4` cases 19 and 20, and the sheet's dismissal goes through the same reason click. The content composable moves its side and type rows into the order section with reason code 0 for the front office's order. The view model probably needs state to toggle `reasonShown`, and callers of the screen must pass the new parameters. Both points need a look.

Tests should pin down the following:
- A row with `clickable` true and a callback calls it once per tap.
- A row with `clickable` false, or with a null callback, does nothing.
- The card shows the "OrderDetailsOrderHeader" tag.
- Reason 0 renders the reason row without a value.
- A null side gives no side text and does not crash.
- `titleCase` gives "Limit" for "LIMIT".
- Tapping the reason row on the screen brings up "ReasonBottomSheetContent".